The J58 journey test stops once the edited price reaches the server row. It never checks what the seller sees afterwards. It should also cover reopening the goods page to see the new price, then entering the shop to see the goods counted there. A seller actually ends the flow in those screens.

Right now J58PublishGoodsTest publishes goods and edits the price to 79. It then checks two things: that host.settle() returns to the goods list, and that the server's "goods" row holds price 79.0. Nothing confirms that the screens reflect the edit. A detail page showing a cached or stale price would go unnoticed, and so would a shop page whose goods count ignores the new item. I want to extend the existing journey rather than write a new test, because setting up publish and edit state again would duplicate a lot.

Using the same SellingSteps helpers, I tap the item by name "北海道产马油面霜" from the goods list, settle, and look for "¥ 79.00" in the detail decor view. That pins the display format, two decimals with the "¥ " prefix. Then I tap "进入店铺", settle on the shop activity, and assert that personal_page_baby_num reads "5". I expect the fixture to hold four goods already, but I still need to confirm that count. I also need to check that `detail` is already declared earlier in the test, and that Activity and TextView are imported.